The signature character-counter field on the user info screen is named tvUserInfoSignatureTextCunt. The name is a misspelling of "Count" and reads as a crude word. That is embarrassing in code review and search results, and it invites copy-paste of the bad spelling. Please rename the Java field to the correctly spelled form. The screen's layout and behaviour must stay exactly as they are.

The activity declares the counter TextView as tvUserInfoSignatureTextCunt and binds it with @BindView(R.id.tv_user_info_signature_text_cunt). It writes "%d/500" into it from afterTextChanged, giving the untrimmed signature length. It also writes it when the user data is loaded. The view-binding class assigns the same field by name, uses the name in the "field '...'" description string, and nulls it in unbind. Because that binding class refers to the field directly, renaming it in the activity alone would break compilation. So I update the field, both setText call sites, the findRequiredViewAsType assignment, its description string, and the unbind nulling together.

I am deliberately leaving the resource id tv_user_info_signature_text_cunt alone. Renaming it would also mean touching the layout XML, and probably other references I'd need to look for first. The @BindView annotation and the R.id lookup in the binder both keep using the existing id, so binding still finds the same view. A proper check is that the project compiles, the screen opens without a binding exception, and typing in the signature still updates the counter to the expected "n/500" text. I'll also search the project for any other use of the old field name.